The list and thumbnail rendering code is full of casts that do nothing, such as casting float arithmetic back to float, or casting a side-icon status getter's result to the type it probably already returns. They make the layout maths hard to read and hide where a real conversion happens. I want them removed across the list classes without changing any layout or drawing result.

In the bought-list thumbnail, the thumbnail rect is computed from `stat._thmHeight` and `_texRate`. When the width would pass `stat._thmWidth`, it is clamped and the height is recomputed. The result is then centred at x = 0 and vertically in the slot. Every step except the x offset is wrapped in `(float)(...)` even though the operands are floats. Two places also cast `status.getSideIconStatus()` to `CySceneStatusForSideIcon`. I believe `_texRate` is a float and the getter already returns `CySceneStatusForSideIcon`, so both kinds of cast are redundant. I still need to confirm the declared types, because if either is wider, dropping the cast breaks compilation rather than changing behaviour. I am only removing casts, not reworking the maths, so the clamping logic and the `setRect` call stay exactly as they are.

The same cleanup applies in the sibling list classes, in status layout, tab colouring, column drawing and article thumbnails. The `(byte)alpha` passed to `setColor` needs a closer look: if `alpha` is not already a byte, removing that cast could select a different overload. A test should pin the rect for the commented example: height 200, rate 0.7 and slot width 120 give 120 by about 171.4, offset about 14.3 below `_thmStart`.